FloorRegion2D needs to follow the library rename from Outline to Region, because substractBorderFromArea now returns the new type. Separately, building segment handles throws an index error when a floor region has fewer marked-segment flags than segments. It should fall back to the default colour instead.

This class still imports esign.Outline and stores the result of floorRegion.substractBorderFromArea() in an Outline local, which it uses while computing snapBorders during a drag. The esign type appears to be renamed to Region: other files now use Region, for example EdgeLayingItem.getCanvas and the outline field in EnglishBondPattern. So this file has to switch its import and the local's type to match. Nothing else about the snapping computation changes. I should still look over the rest of the file for other Outline references.

The second problem is in the loop that creates a SegmentHandle for each of the size segments. It reads floorRegion.markedSegments[i] with no check, and it is probably possible for that array to be shorter than the segment count, for instance after points are added. I will guard the read with markedSegments.length > i. That way a missing flag counts as unmarked and the handle gets darkRedColor. I prefer this to resizing the array in this class, since this code should not change the model's state. A test should use a markedSegments array shorter than the point count and check that no exception is thrown and the extra handles are dark red.